Across the project, view lookups still cast the result of findViewById explicitly, for example to RecyclerView or LinearLayout. These casts are redundant and clutter the view-binding code, and lint flags them. Views should be looked up without explicit casts everywhere, with no change in behaviour.

In FolderPopWindow's constructor, recyclerView and llRoot are assigned by inflating lib_ec_fragment_select_album and casting each findViewById result to RecyclerView and LinearLayout. The same pattern repeats in VideoPlayer, PictureAlbumAdapter's view holders, PicturePreviewActivity, ImageEditorActivity and HomeFragment. Probably the project compiles against a recent enough SDK or support library that findViewById is generic and infers the type from the assignment target, which makes the casts noise. I want to confirm compileSdk before relying on that, since without the generic signature these lines will not compile.

Dropping the cast does not change runtime behaviour. A wrong view type still fails with ClassCastException at the assignment, and a missing id still returns null. I am sweeping every module rather than just this file so the style stays consistent, and I am leaving untyped View assignments such as floatView and mRootView as they are. No new test is needed. A clean build plus a quick check that the album popup and preview screens still inflate should be enough.